The translation model still sends its "its.arun" return-code logging through the old LogFormat helper in the logging package. The neighbouring speech-recognition start code now logs through a shared debug logger. Translation diagnostics should go through that same logger, so results from all of these model paths appear in one consistent place and the old helper is no longer depended on here.

In MtModel, each translation path logs the integer returned by arun before checking it. The first hop calls itsSrcToCn.arun, the single-hop path calls its.arun, and the overseas path calls its2.arun. Each one logs the result with LogFormat.logValue, passing a label, the return code and a tag such as "MTModelImplIf" or "MTModelImplIfOversea". StartTask is moving its equivalent start-result logging to DebugLog.logValue in app.core2, and this file should follow so the logging is consistent. The call shape in StartTask is the same (label, int value, tag), so this is a straight swap of the import and the three call sites.

I am keeping the labels, tags and the ret != 0 handling exactly as they are. That means translating is still cleared and notifyError is still raised on failure, so only where the log output goes changes. I should probably search the rest of the project for other LogFormat users before deciding whether the old helper can go. A test could stub the engine to return a nonzero code and check that the error listener still receives "run error:" followed by that code.